Our Robolectric UI tests each reach the dependency graph through the same long cast chain: getting the application from RuntimeEnvironment, casting it to MyApplication, calling generatedComponent(), casting to AppComponent2, then taking dataManager. It is noisy, it is repeated in many test classes, and it ties every test to those concrete types. Give the tests one short, shared way to reach the graph instead.

Right now ReferralScreenTest, like AccountScreenTest, ChangePasswordActivityTest, RegistrationActivityTest and several others, gets its data manager by casting RuntimeEnvironment.getApplication() to MyApplication, calling generatedComponent(), casting the result to AppComponent2 and then calling dataManager.get(). Some files import AppComponent2, others spell out app.di.AppComponent2 inline. Each test therefore needs imports of MyApplication and RuntimeEnvironment, and some also of AppComponent2, just for that one line, and if the component type or the application class is ever renamed, every test has to be edited.

I'll add one top-level accessor, appGraph, in the shared testing package next to BackendRule and ComposeScreen, and do the cast there once. Call sites become appGraph.dataManager.get(). A top-level property keeps usage short and avoids a base class, which these tests don't share. Once each file is converted, the MyApplication, AppComponent2 and RuntimeEnvironment imports go away, but I still need to check whether a file uses RuntimeEnvironment for something else before dropping it. The accessor has to read the application each time it is called, not cache it, because Robolectric creates a new application for every test. There is no separate test for this. The existing tests passing unchanged is enough to show the accessor returns the same data manager.